The home screen leans on two helpers whose purpose is unclear: a call made twice during start-up, and a custom animator for the tool grid. It also reads the update-version preference through a field name that no longer matches the shared preference wrapper. Nothing in the app currently sets that update flag either. The home screen should use standard RecyclerView behaviour and read the same preference the splash screen now records. It should also run under Robolectric, so the grid, search and update-redirect flow can finally be covered by tests.

Right now `onCreate` in `HomeActivity` calls `w.a(this)` twice, once right after `setContentView` and again after setting the title's transition name. What that helper does is unclear, and calling it twice suggests nobody relied on a specific effect. The grid also gets its item animator from `g_2`, another class whose behaviour is unclear. The version check reads `prefs.sharedPreferences`, but the splash screen now reads `prefs.prefs`, so the preference wrapper's field is probably being renamed, and this call has to follow or the build breaks. I still need to confirm that nothing else relies on the old field name.

I'm dropping both `w.a` calls rather than keeping one. Their effect isn't documented, and the splash screen's start-up path doesn't call them, so I have nothing to preserve. I'll still check that no layout or theme setup quietly depends on them. For the animator I'm using `DefaultItemAnimator` from androidx instead of tracing what `g_2` customises. The default gives well-known add, remove and move animations and behaves predictably under Robolectric. The version check itself keeps the same logic: "3.4" still triggers `finish()` followed by the store intent. As the comment notes, the rest of `onCreate` still runs afterwards, so the adapter and search setup still happen in that case.

The splash screen now asks the Play update manager for update info and stores the flag when an update is available, which gives this check a real source. Tests should cover four things. The splash hands over to `HomeActivity` after its delay. A stored flag shows the update dialog instead, and its button opens the store page and finishes the splash. An available update writes "3.4" into the preferences. The grid lists 13 tools and search narrows them. A small helper that taps a tile through `toolsAdapter` will let other tests check which intent each tool launches.